The icon loading in DoubleGroupModule's loadImage calls Glide through the unclear one-letter methods a and b. These are not part of Glide's public API, so the code is hard to read and probably won't compile. It should use Glide's normal placeholder and error options so the default service icon shows while the image loads and again if loading fails.

Right now loadImage builds the URL from ServerConfig.baseUrl, "image/get" and the image path. It calls Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.SOURCE), then .a(...) and .b(...), each given the drawable id for AppConfig.defaultServiceIconKey, and then into(imageView). The with, load, diskCacheStrategy and into calls are already public names; only a and b are not. Going by the order and the arguments, a is probably placeholder and b is probably error. I'll swap in those two names and change nothing else. Both keep the same resource id from ResourceHelper.getDrawableId, and the URL and cache strategy stay the same.

DoubleGroupAdapter needs the same edit. ServiceGroupView2 and StarGroupView need more work, because they import and call e_2 and also use a for load, diskCacheStrategy and into. Those two pass getDrawable rather than getDrawableId, so they need the Drawable overloads. A test should check that the placeholder shows before the load finishes and that the error icon shows when the URL fails.